The live room animation view model no longer builds because it relies on a top-level isLandscape helper imported from the videoliveplayer.ui package, and that import no longer resolves. Boss SVGA animation loading must compile again and keep picking the landscape or portrait animation file from the room's current screen mode.

Today the boss animation path reads roomData.screenMode.value, passes it to an unqualified isLandscape call, and uses the result to choose a file through getBossAnimationFile from the "liveBossAnimation" mod resource. The call depends on a top-level function import from com.bilibili.norraria.videoliveplayer.ui. That import seems to be stale. Other files in the same effort are being moved off outdated names, for example logE becoming loge and followState becoming isFollowed. The file already imports LiveEventReporter.reportCommonEvent, so my guess is that isLandscape now sits on the LiveEventReporter object.

I'll import LiveEventReporter itself and call LiveEventReporter.isLandscape instead of importing the member. A qualified call avoids clashing with the local val that is also named isLandscape, and it keeps the origin clear. I still need to confirm that LiveEventReporter really exposes isLandscape with a signature that accepts the screen mode value, including when that value is null. The behaviour should not change. A test should check that landscape and portrait screen modes each pick the matching boss SVGA file.